The forum's job tests miss two behaviours users rely on. One is reading a post aloud: tapping 朗读 on a post should send that post's own text to the speech engine and bring up the voice controls. The other is the floating buttons on the forum list: the post button should hide while the list scrolls and return once it stops, and 回到顶部 should take the list back to its first item. Neither is tested, so a regression in either would go unnoticed.

The existing forum test signs in, opens a post and checks a comment shows up. I want two more tests built the same way on AccountJobs.signedIn. For reading aloud, I open the known post 三个月上岸临床执医的复习节奏 and tap 朗读. I assert that the driver recorded exactly one spoken utterance and that it contains the post's body text, which shows the text was taken from the page and not from some fixed string. I also check that 播放 and 关闭 appear, meaning the voice bar is showing. Using single() makes the test fail if the speech engine is handed text more than once.

For the list buttons, the seeded forum probably has too few posts to scroll. So another account posts thirteen threads through the server first. That needs CommentJobs.postAs, which is private today and must become public. I note the first matching title before scrolling, scroll twice, and check 发帖 is back once the list is at rest. Then I tap 回到顶部 and assert the list cannot scroll up any further and the noted first title is visible again. That pins the return to the real top, not just a button that can be tapped.